The shared scheduler helpers in the presenter layer are written against types and calls with unclear short names such as Dk.g, Dk.o_2, Yk.a_2.c() and Fk.a_2.a(). Nobody can tell from reading them which reactive types they take or return, or which threads they use. The presenters that call these helpers have the same problem. I want the helpers written in terms of the standard RxJava 2 and RxAndroid API, so the class reads plainly and is easy to maintain. The behaviour must stay the same: work is subscribed on the I/O scheduler and results are observed on the Android main thread.

Today the abstract Schedulers class exposes four factories and mainThreadScheduler. Each factory returns a lambda that forwards to a private apply method. Each apply method calls one unclear method with Yk.a_2.c() and a second with Fk.a_2.a(). The class comment already says Yk.a_2.c() is called first and Fk.a_2.a() second. mainThreadScheduler returns the same Fk.a_2.a() value. The return and parameter types, such as v_2, g, o_2, t_2, B_2, b_2 and l_2, tell the reader nothing. I still need to pin down which RxJava type each of them is before I can rename anything.

I work that out from the call shapes and from how callers use the results. ChangeListPresenter chains observableSchedulers after a flatMapCompletable-style step and then subscribes with an action and an error callback, so g must be a CompletableTransformer over Completable. By the same reasoning, singleSchedulers maps to MaybeTransformer, maybeSchedulers to ObservableTransformer, completableSchedulers to SingleTransformer, and v_2 to Scheduler. In every apply method the first call is subscribeOn and the second is observeOn. The factory names do not match the types they now carry: observableSchedulers handles a Completable, and applyFlowableSchedulers has no Flowable at all. I keep every public name as it is, because callers reach these helpers through those names and renaming them is a separate job. This change only makes the types and calls readable.

One thing shapes the form of the code. This class is itself named Schedulers, so importing io.reactivex.schedulers.Schedulers would clash with it. I therefore write io.reactivex.schedulers.Schedulers.io() fully qualified. I also write AndroidSchedulers.mainThread() fully qualified so the two calls read the same way. The transformers stay raw, like the current code. Adding generics would force changes in every caller, which I want to avoid. The cost is that unchecked warnings remain.

This cannot be done in one file alone. Every presenter that uses these helpers, or its own copy of the same pattern, calls the old short-named methods on the results. AttachmentPresenter, PhotoCapturePresenter and ChangeListPresenter are examples: they use .f(...), .d(...) and .g(...) where compose is meant, and .t(...), .v(...) or .L(...) where subscribe is meant, plus b_2/c_2 for CompositeDisposable and Disposable. Those files have to move in the same change, or the build breaks at the call sites. Other users of the old names in the project probably need the same pass, and I still need to search for them.

A test should pin down the threading contract, not the names. For each of the four transformers, with the RxJava I/O scheduler hook and the RxAndroid main-thread hook replaced by recording or trampoline schedulers, the upstream should subscribe on the I/O replacement and deliver on the main-thread replacement. Values, completion and errors should pass through unchanged. mainThreadScheduler should return the same instance that the main-thread hook supplies.